ArgumentNullException2 is imported from several different packages across the codebase. This TIFF/imaging file pulls it from the pdf.annotations imaging Exceptions package. That makes null-argument errors inconsistent, and catching them by type is unreliable. All callers should use one shared, canonical ArgumentNullException2.

This file works with TiffOptions, TiffMetadata, IfdEntry and Rational. It currently imports ArgumentNullException2 from the pdf.annotations …imaging.internal.Exceptions package. Other modules import a class of the same simple name from exceptions2, core.toolkit.Exceptions, core.imaging.graphics.system.Exceptions, vendor.lib.imaging.core.Exceptions and others. Any code that catches one of these cannot catch the ones thrown from elsewhere. The plan is to point everyone at the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions. I could keep each module's local copy and add bridging, but a single import target is simpler and makes catches behave the same everywhere.

Here the fix is only the import line. The other pdf.annotations imports, such as ArrayFilter, ItemPredicate and TiffOptions, stay as they are. The constructor signatures the file uses probably match, but I still need to check that the target class offers the same constructors. Many sibling files need the same swap. The old classes can perhaps be removed once nothing references them. A test should pass null where this file validates input and assert the thrown exception is the canonical type.